Fragments and dialogs bind their layout variables with raw integer ids such as 32, 24 and 31. These numbers change whenever a layout variable is added or renamed, which silently binds the wrong objects. Binding setup should refer to variables by name so it stays correct.

In GoFeedsFragment, getDataBindingConfig builds a DataBindingConfig for fragment_go_feeds. It passes the view model as variable 32, Proxy() as 24 and the fragment itself as 31. These are the numeric ids that data binding happens to assign, probably in alphabetical order of all variable names across the module. Any new variable name earlier in that order shifts every id after it. The same pattern appears in PrivacyDialog, ChangePwdDialog, MyFragment, ActiveSearchFragment and others. There, 32, 24 and 31 are also used for vm, proxy and view.

I'll import the generated com.ralvabex.wangyuan.BR class and use BR.vm, BR.proxy and BR.view. Adding a comment beside each number would not help, because the numbers would still drift. The order of addBindingParam calls can stay as it is. I need to check that fragment_go_feeds really declares variables named vm, proxy and view. If the names don't match, BR won't compile, or the binding will miss.